In the booking time filter's timeline, the grey "Unavailable" blocks sit one hour too late. A room booked from 10:00 to 11:00 shows its grey block starting on the 11:00 line instead of the 10:00 line. This happens for server-reported slots and for the locally redrawn ones. Users then read the wrong hour as taken and the hour actually taken as free, which defeats the purpose of the timeline. Each unavailable block should start on the line of its real start hour.

In all three places where the view turns an unavailable slot's start and end strings into an overlay, it parses the hour and minute, works out the duration in minutes, and then calls addUnavailableTimeSlot with the hour plus one. The comments say this compensates for "the 0H adjustment" or "shifted line indices". The grey block for a 10:00 start is therefore drawn from the 11:00 line. Probably addUnavailableTimeSlot, or the way it positions against the timeline lines, already maps an hour to its own line. That would make the extra one a double offset and not a real correction.

The consistent fix is to pass the parsed hour unchanged at every call site and drop the comments that justified the shift. This covers the two branches in the slot-loading callback and the redraw path that treats a midnight end as hour 24. I change the callers rather than subtracting inside addUnavailableTimeSlot because the shift lives at the call sites. All of them add it the same way, and removing it there keeps the helper's meaning simple: the hour given is the hour drawn. Anything else that calls addUnavailableTimeSlot, or that relies on the shifted indices, still needs a look so the two don't disagree. The duration calculation, including the midnight case, stays as it is, so block heights do not change, only their vertical position.

The test should book 10:00 to 11:00, open the room's timeline, and measure how far each grey "Unavailable" block's top lies below the centre of the "10:00 AM" line. At least one block should be within a couple of pixels, which rules out the block still sitting on the 11:00 line.